The legacy login and sign-up tests click R.id.register to log in and R.id.login to open the sign-up pages. The IDs are swapped relative to their meaning, so a layout edit could silently break these tests or send them down the wrong flow. The tests should confirm the visible button labels first.

Right now the login helper in LegacyLoginTest fills the yonghuming and yonghumima fields and clicks R.id.register. Only a comment explains that this button sends the login while R.id.login opens the sign-up pages. The sign-up test relies on the same inversion. Nothing checks that the right button is pressed. If someone renames or swaps the IDs in the layout, the click might still hit a view and the failure would show up later, far from its cause.

I'd rather keep the odd IDs than rename them, since renaming would mean touching the layouts and activity code. Instead I'll assert the button text just before each click: "登录" on R.id.register in the login helper, and "注册" on R.id.login in signsUpForAPickedRoom. Casting to TextView covers a Button as well, so each test needs a TextView import. Comparing getText().toString() exactly means any change to these labels will also fail the check. That is acceptable here because the label is what marks which flow the button starts.